The home screen's "today's new" (今日上新) section does not work. It isn't requested when the home page first loads, and the results never reach the list. Tapping a product in it does nothing. The related list also seems to report one row per item when each row shows two items. I want the section to load with the rest of the home content, show what the server returns, and open the product's detail page when either product in a row is tapped.

On first load, MainHomeOne fires the recommend, banner and ad requests but never calls getTodayData. In the success handler, DataRefreshUtils.HanderSuccess merges the page into Datas, but icQueryShopListAdapter never gets that list, so the view stays empty. No click listener is set on the adapter either. Separately, the adapter backed by tempListView returns tempListView.size() from getCount. If each row shows a pair of items, which the one/two callbacks suggest, the list asks for twice as many rows as it has.

My plan has four parts. I'll call getTodayData(-111, false) next to the other home requests. I'm reusing the flag this class already passes rather than adding a new entry point, though what -111 means to DataRefreshUtils still needs a look. After HanderSuccess I'll hand the adapter a new ArrayList copy of Datas, so later merges into Datas don't change the adapter's list underneath it. I'll set an OnIcQueryClickListener1 whose one and two callbacks both call GoodsDetailsActivity.navToMainActivity with the bean's goods code; itemClick stays empty. Finally, getCount will return size / 2.

One edge case is that integer division drops the last item when the count is odd, which needs checking against the row-binding code. Tests should check three things: opening the home page issues the today request, a successful response fills the adapter, and tapping either product opens the detail activity with that bean's goods code.